The factory that builds a TorvovikDevice from a record's stored device name is called createFromAddress, and its parameter is named paramString. Every caller passes a device name, not an address, so the name misleads readers. One class even needs a comment to warn about it. Rename it so it says what it takes, and keep behaviour unchanged.

Today the static factory is createFromAddress(String paramString), and it simply returns new TorvovikDevice(paramString). Every caller hands it a device name. In this activity that is record.getDeviceName(), used both when building the PDF report and when setting the ECG view's params and passage numbers. The upload manager, the ECG view test ("JalsaNor 8L") and AlreadyBoundDeviceEntity.getDeviceIcon do the same. The Javadoc there even warns that it passes "the stored name, not address". So the misleading name is the whole problem. The constructor's logic is fine.

I'm renaming the method to createFromName(String name) and not adding a second factory next to the old one. Keeping both would leave the confusing entry point in place. The body stays exactly the same, so device class, sampling, scale and leads resolve as before. Every call site has to move to the new name in the same change: both spots in this activity, RecordUploadManager, ECGViewTest, and the entity, whose comment I'll trim. The existing ECG view test already covers the factory under its new name, and no new behaviour needs a test.